Several import tests each carry their own copy of the same workbook-building code. This includes the clear bill import test and the asset card import save test. Each copy turns a grid of strings into an .xls sheet and uploads it to the attachment file service before calling the batch import. The duplication adds noise to tests whose purpose is the import behaviour, and it drags POI and file-service imports into every one of them. These tests should use the shared upload helper already used elsewhere, with no change to what each test checks.

Right now ClearBillImportHandlerTest builds its file by hand. It opens an HSSFWorkbook and a ByteArrayOutputStream in try-with-resources and creates one row per entry of the rows array, with one string cell per value. It then writes the workbook and uploads the bytes as "clear.xls" through FileServiceFactory.getAttachmentFileService(). AssetCardImportSaveTest has the same block for "cards.xls". FaChangeBillImportListTest already imports LeaseChangeImportTest, and that class probably exposes a static upload(String, String[][]) that does this same work. I'll check its signature and behaviour before relying on it.

I'll replace the inline block with a call to LeaseChangeImportTest.upload(name, rows). Then I'll drop the imports nothing uses anymore: ByteArrayOutputStream, HSSFWorkbook, Row and FileServiceFactory. I could move the helper into a neutral utility class or into FaSeed002, which would read better than having a clear bill test depend on a lease test class. That means a wider change, though, and the helper already serves at least one other test, so reusing it keeps the change small. The file names given to the helper must match the ones passed to BatchImportPlugin.importFiles and ctx.getLogger. The rows keep their exact layout: the title row, the empty row, the field keys and the captions. An empty inner array must still produce an empty row, the same as the inline loop did, and I need to confirm the helper does that.

While I'm on the import tests, FaChangeBillImportListTest still seeds change type items with raw DB.execute inserts and a hard-coded id of 1L. I'll build a saved fa_change_type with a changetypeentry pointing at an fa_change_item instead, and filter on its pk value. The assertions themselves stay unchanged. The import log must stay empty, and the saved bill and card values must stay as they are.